The offices map mishandles location access. On devices where runtime permission prompts do not apply, the "my location" layer never turns on, and the map asks for permission anyway. On newer devices a first-time user can get two permission dialogs in a row, and granting the first one does nothing until the screen is reopened. Separately, switching to a city with no offices leaves the previous city's markers on the map, and each city change leaves the old database cursor open. Location should just work after one prompt, and the map should always match the selected city.

Right now canAccessLocation returns true only when AFLTools.shouldAskPermission() is true and the fine location permission is granted. When shouldAskPermission is false, presumably on devices below API 23 where permission comes from the manifest, it returns false. onMapReady then skips setMyLocationEnabled and calls requestPermissions, which makes no sense on those devices. The logic is inverted. It should be true when asking does not apply, or when the permission is held. Writing it as !shouldAskPermission() || hasPermission(...) keeps the short-circuit, so hasPermission, which needs API 23, still runs only when asking applies.

The double prompt comes from onCreate firing INITIAL_REQUEST and onMapReady firing LOCATION_REQUEST while the first dialog is still unanswered. onRequestPermissionsResult also ignores INITIAL_REQUEST, so if the user grants it, nothing enables the location layer. I could drop one of the two requests, but onCreate sends a statistics screen name and asks early on purpose. So I keep both and track a pending flag. onCreate sets it when it asks. onMapReady skips its own request while the flag is set. The INITIAL_REQUEST result clears the flag. If map is still null at that point, it stops there, because onMapReady will run later and check canAccessLocation itself. If the map already exists, the case falls through into the existing LOCATION_REQUEST handling, which checks the permission again rather than reading grantResults. One edge case is a denial of INITIAL_REQUEST that arrives before the map is ready. onMapReady will then ask once more via LOCATION_REQUEST. That is tolerable and matches the old behaviour of asking from onMapReady. I also need the fallthrough comment so it doesn't read as a missing break.

For city switching, the code reassigns cursor from AFLCatalogHelper.getOfficesByCity without closing the previous one. I'll close it first if it is non-null, since it is null on the first load. When the new cursor has no rows, the code closes it but never calls map.clear(), so the old markers stay visible while the markers map is left empty. Clearing in that branch too keeps the map and the markers map in sync. The cursor closed in the empty branch is then closed again on the next switch. That is probably harmless for an Android cursor, but it still needs a look.

Tests should pin down several things. canAccessLocation is true when shouldAskPermission is false and hasPermission is never called. onMapReady does not request permissions while the initial request is outstanding. An INITIAL_REQUEST grant after the map is ready enables my-location. Selecting a city with no offices leaves no markers, and repeated switches never leave a previous cursor open.